Several job tests copy the same steps to open the Information screen from the navigation drawer: find the menu item, select it, idle the looper, then cast the shown fragment. This duplication makes the tests noisy and fragile to change. Each test should open a drawer screen in one clear step.

In SessionJobsTest, openInformation looks up R.id.navigation_information in activity.navigationView's menu and passes the MenuItem to onNavigationItemSelected. It then calls JobsTestSupport.idle and casts JobsTestSupport.shown(activity) to InformationFragment. The same steps appear inline in QueueJobsTest and in ShiftEndAndWorkOfferJobsTest. I want one helper in JobsTestSupport that takes the activity and a menu id, selects the item, idles and returns the shown fragment. Each caller then casts the result to the type it expects. That keeps the helper generic over screens rather than tied to InformationFragment.

With the helper in place, the MenuItem import in this file is no longer needed. I keep openInformation as a thin wrapper because the tests here read more clearly with it. The helper has to idle before it reads the shown fragment, just as the current code does, or it could return a stale fragment. The existing tests that open Information should keep passing unchanged. That is what shows the helper behaves the same as the inline steps.